Several test classes each carry their own private helper for waiting on an asynchronous condition, and the copies have drifted apart. Some idle the main looper and some do not, some sleep while others only yield, and the timeouts and failure handling differ. A fix to how tests wait then has to be made in many places, and a test can behave differently depending on which copy it uses. The API client tests should use the project's single shared wait helper, so every suite waits the same way and there is one place to tune it.

Today the API client test defines a private static `await(BooleanSupplier)`. It loops until the condition holds, fails with "timed out" once 10000 ms have passed, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass, and calls `Thread.yield()` in between. The `Reply` and `Result` collectors call it through `ApiClientTest.await(...)`, and the avatar upload test calls it directly for both uploads. The same idea is repeated elsewhere with small differences. The app update test sleeps 10 ms per pass. The BLE provisioning test uses `idleFor(50 ms)` with a 5000 ms limit. The XM stream test and the movie view controller test sleep without idling the looper. The album test polls 200 times at 25 ms. I am pointing all of these at one shared helper, `MonitorScreensTest.await` (the BLE test goes to `ApWifiBinderTest.await`), and this file is one of them.

Here I drop the private helper and call `MonitorScreensTest.await` fully qualified. I could use a static import, as the other suites do, but that does not work cleanly in this file. `Reply` and `Result` each declare their own no-arg `await()`. Inside those classes, Java's method lookup stops at the nearest scope that has a method named `await`, so a one-argument call would resolve against the member and fail to compile. Qualifying the call avoids that. I qualify the two calls in the upload test the same way so the file stays consistent. The inner methods keep their names because the tests chain `.await().value`.

The shared helper needs to be reachable from this test's package, so I need to check that it is static and visible. It also has to keep idling the main looper, because the callbacks the collectors wait for are probably delivered there. A helper that only sleeps would hang until its timeout. Its time limit also needs checking against the 10000 ms this file uses now; a shorter limit could make the network round-trips flaky. Once the helper goes, the `shadowOf` static import, `android.os.Looper` and `java.util.function.BooleanSupplier` are no longer used here and can be removed.

No behaviour should change, so the existing tests are the check. The upload test must still see "ok" from the first upload. After the profile fetch, the second upload to the used address must still complete with a null error and a null value. Each `Reply` must still return as soon as a value or an error arrives, and each `Result` as soon as completion arrives. A hang or a "timed out" failure would mean the shared helper is not pumping the main looper the way the removed one did.